The ad attributes picker screen no longer builds against the shared types it uses. The attribute list model, the categories repository call and the preflight listener now use different parameter names and a nullable response type. As a result, the category, subcategory, search-result and size lists cannot be assembled. I want the picker to compile again and behave exactly as before. That means the same selected state, titles, icons, section header, optional size table image and leaf-only category search. Creating and editing an ad depends on this screen.

Today the view model builds every row through named arguments. Attribute.Value takes isSelected, id, value and imagePath. Attribute.Header takes titleRes and subtitleRes. Attribute.SizeTable takes value. The search path calls commonsRepository.getCategories with term and categoryLevel. The preflight override accepts Resource<AdPreflightResponse>. The shared definitions now call these selected, title, icon, title/subTitle, imageUrl, search and levels. The listener now hands over Resource<AdPreflightResponse?>. With those names, every named-argument call site here fails to resolve.

The fix is mechanical, but it has to be exact. Every Attribute.Value construction gets renamed: root categories, search results, suggested categories, subcategories and sizes. isSelected becomes selected, value becomes title, and imagePath becomes icon. The Header call keeps the same string resources, create_category__title and create_category__subtitle, passed as title and subTitle. The size table URL goes into imageUrl. I keep the guard that adds the table only when getSizeTableImageUrl returns a non-empty string. I keep named arguments rather than switching to positional ones. Value has several parameters, and some share a type, so positional calls could silently swap id and title.

The selection expressions stay untouched. Categories use categoryId?.startsWith(it.id) ?: false. Subcategories use hasValues && selectedValue.startsWith(subCategory.id). Sizes compare selectedValue == size.sizeId. Sizes still pass icon = null and fall back to an empty title when getPrintableLabel is null. The search call still sends searchKey.toString() and a single-element list of CategoryLevel.LEAF.value. Only the parameter names change, not what is sent.

For the preflight signature, the override has to match the nullable type parameter or it won't override at all. The body reads state.loading into _loadingState first, which is unaffected. Whatever follows in the non-loading branch should already go through state.data with safe calls. I still need to check that nothing there assumes a non-null response now that the element type itself is nullable. The colour, material and brand pickers need the same signature change. So do a few other renames in them: selected on AdColor, isToAdd on brands, and a nullable error message in the brand callback. Those belong alongside this so the whole picker family builds together.

Edge cases are mostly about preserving existing behaviour. An empty search result should still produce an attribute with no values. Empty suggestedCategories should skip the header entirely. A null categoryId should leave every row unselected. The size table must not appear for a null or empty URL. A preflight state with null data must not crash.

A test should pin down the built attribute lists. For a given selected category id, the matching root and subcategory values should be marked selected and carry longTitle and the unselected icon. When suggestions exist, the header should come first with the two resource ids. The size list should include the table entry only when a URL is present. The search should request leaf-level categories with the typed text. A preflight update with loading true and null data should just toggle the loading state.